The home screen's filter has nowhere to record what the user picks. The detail view model should hold the status, got-date and mark choices as indexes, plus their option labels and a summary of them, so applying the filter updates the request and what is displayed.

The filter callback for variant 0 (FilterLambda) takes three indexes. It is meant to store them on the model's firstSelection, secondSelection and thirdSelection, set a label for each, and build a summary. DetailViewModel has none of these fields, so the callback has nothing to write to. The model does have statusOption and pageIndexOption. Going by the comment I'm writing, status is sent as the status and the mark is sent as the mark. So I make firstSelection the same object as statusOption and thirdSelection the same object as pageIndexOption. That name is unclear to me for a mark, and I should confirm it is really the field that is sent. With one object per pick, the request can't drift from the filter, which it could if I kept separate fields and copied values between them. The got date is never sent; it only sets startDate and endDate. So secondSelection gets a new ObservableField of its own.

One edge case is field order. The alias fields copy statusOption and pageIndexOption when they are initialised, so those two must be declared earlier in the class or the class does not compile. I also need to check their element types fit ObservableField<Object>. The labels only change when their option arrays are loaded, so stale labels can feed into the summary. A test should apply the filter and check that statusOption holds the first index and that the labels and summary are filled in.